ViewAllButton still renders through the in-house widgets.Text and widgets.Icon2 wrappers. Its parameter names, onClickAll and label, also differ from the onClick/text naming used by the other components being cleaned up alongside it. It should render with the standard Material 3 text and icon components. Its callback and caption parameters should follow the common names so call sites read consistently.

Right now ViewAllButton is a Row. It applies clickableThrottle(true, onClick = onClickAll) before the 12dp/8dp padding, so taps on the padding also count. It shows a Text with label, falling back to the view_all string resource when label is null. After that comes a decorative chevron drawn with Icon2 with a null contentDescription at 16dp. Two things are off. The rendering goes through the widgets wrappers rather than androidx.compose.material3, and the names onClickAll and label do not match the onClick/text convention that CouponItem and others are moving to.

I swap the imports for material3 Icon and Text and keep the same painter, color and AppTypography.subtitle2 style. The clickable still comes before the padding, and the null fallback to view_all stays. I rename onClickAll to onClick and label to text, and fix the comments to match. The parameter text shadows nothing in scope, since Text the composable is a function. Every caller passing onClickAll= or label= by name must be updated, so I still need to search call sites. A test should check that a null text shows the view_all string and that tapping inside the padded area fires onClick.